The library's photo search is covered only for a single first word that finds a photo. Two cases need to hold and be pinned down. When the word is cleared and a different one is sent, the results should show only the new word's photo, not leftovers from the previous search. When a word matches no photo, the screen should say there are no results and not show an empty or stale grid. Without this, users see confusing search results.

Today the search photo test sends one word and checks that the result tile draws the matching photo's colour. In the search fragment, the state collector sets the empty view's visibility and fills the adapter on SearchPhotoSuccess. Nothing handles the other states. A cleared query probably leaves the old sections in the adapter, so the next search can show stale tiles. An empty result shows the empty view with whatever text it already had. The fix lives in that collector. On ViewStateEmpty I set the empty view's primary text to no_results, its secondary text to no_results_media_search, and a drawable. On ViewStateNone I clear adapter.sections, reset hasMore, recalculate positions and notify. My understanding is that the state handler emits ViewStateNone for a cleared query, but I still need to confirm that.

The test extends the existing flow through the item's SearchView. It sets an empty query without submitting, then submits "knee". It waits until the results show two children with the "left knee" photo's colour at child 1, and checks the adapter's itemCount is exactly 2, so no tile from the first search survives. It then clears again and submits "wrist", waits for the no_results string to be shown, and asserts that the results list is either hidden or has no items. The class doc comment gets updated to describe the extra cases.